When a screen calls getDetail on the news detail control twice in quick succession, only the first request gets handled. The handler for the first request unregisters the control from the EventBus, so the second InvokeNetailParam never reaches it and that detail never loads. Each getDetail call should get its own handling, even when several overlap. The control should still unregister once it has nothing left to handle, so a later unrelated InvokeNetailParam does not reach a stale instance.

Right now getDetail registers the control on the default EventBus if it is not already registered, then sends off an InvokeNetailParam. The ASYNC subscriber invokeDetail unregisters as its first step. The other handler in the class, the one that can return -1 early and then reads event.articleId, also unregisters unconditionally after its early-return check. That fits a one-call, one-request model. But registration is a plain yes/no flag. If a second getDetail runs before the first handler fires, the second call sees the control already registered and does nothing. The first handler then unregisters, and the second param is dropped.

I will count outstanding requests in a pendingDetails field. getDetail increments it and registers. invokeDetail decrements it, not going below zero, and unregisters only when it reaches zero. The other handler does not consume a request, so it must not decrement. It should unregister only when pendingDetails is zero or less, instead of tearing down a registration that a queued request still needs. I will not use a list of ids or tags, because a count is enough to decide whether to stay registered. invokeDetail runs on an EventBus background thread while getDetail runs on the caller's thread, so each check-and-change of the counter and the register/unregister call has to happen inside synchronized (this). Otherwise an increment could fall between another thread's zero check and its unregister.

The class comments need updating to say unregistering waits until no request is pending. A test should call getDetail twice back to back and check that invokeDetail runs for both params. It should also check that the control is unregistered after the second one, and that it stays registered after the first. A single call should still leave the control unregistered once it is handled.